When the gateway cannot be configured and initialized, endpoint activation still returns normally. The container then believes the listener is active when nothing will ever deliver to it. Activation should fail visibly with an UnavailableException. The endpoint it creates should also be released, not leaked.

Today endpointActivation creates a MessageEndpoint with no XAResource and casts it to TibcoRvMessageListener. It registers with the InboundWorkManager if one exists, then calls TibcoAdapterGateway.getInstance().configureAndInitialize(). A ModuleException from that call is only printed with printStackTrace, so the method returns normally and the container treats the activation as successful. That is wrong when no daemon is reachable. The right move is to throw UnavailableException wrapping the ModuleException. It is a ResourceException subtype the method signature probably already allows, and it tells the container the resource is not available rather than misconfigured.

The endpoint obtained from createEndpoint is used only for the cast check, which throws ClassCastException for a wrong listener type. It is never released, so I release it right after the cast and update the comment to say so. The test should start the adapter without a daemon, confirm the gateway is not initialized, and assert that endpointActivation throws UnavailableException.